Lesson and question builders still contain a leftover `Unit x = Unit.INSTANCE;` statement after each styled append, plus the `kotlin.Unit` import that exists only to support it. It does nothing and makes the span-setting code harder to follow. Remove this clutter without changing how any text is styled.

In this file, after "and" is appended to the SpannableStringBuilder, the code assigns `Unit.INSTANCE` to a local named `unit` and never reads it again. The statement has no effect on the builder, the start offset taken before the append, or the later setSpan call with StyleSpan(1) and flag 17. Its only dependency is the `kotlin.Unit` import, which nothing else in the file appears to need. The same pattern turns up in many sibling lesson and question classes under local names such as `unit`, `ignored`, `styles`, `spanDefaults` and `textStyles`. Why it was written is unclear, but it is plainly a no-op.

I'm dropping the statement and the import together. Leaving the import would just trade one warning for another. `kotlin.collections.CollectionsKt` and the kotlin.jvm.internal imports stay, since other code still uses them. I'll make the same edit in each affected class so the files stay consistent, and I'll confirm each one compiles with no remaining `Unit` reference. Behaviour doesn't change. A check that the span offsets and the resulting bold and italic ranges are the same before and after is enough.